In the main fragment, the code that swaps the manage/delete icon on the "管理"/"删除" toggle calls its local Drawable `drawableUp`. The icon is placed at the start of the text, not above it, so the name misleads anyone reading the code. The same name shows up in three spots: the exit-manage-mode path after a delete, and both branches of the manage toggle. I want the variable named plainly and consistently in all three, with no change to what users see.

Right now OneMainFragment fetches a mipmap through ContextCompat.getDrawable in three places and hands it to tvMange.setCompoundDrawablesRelativeWithIntrinsicBounds as the first argument, the start drawable, with the other three slots null. One place is the reset after a delete, where isManageMode goes false, adapter.setManageMode(false) runs, the text becomes "管理" and loadVideoList() reloads. The other two are the manage-mode toggle branches, which use R.mipmap.aa_sy_ic03 for "删除" and com.gycy.picture.R.mipmap.aa_sy_ic12 for "管理". All three call the local `drawableUp`. That name points to the top slot, but the drawable actually sits in the start slot, so a reader could easily think the icon is placed wrong.

I'm renaming it to a neutral `drawable` in all three spots. I'm not folding the repeated lookup into a helper, even though the duplication suggests one. Each local lives only inside its own block, so a rename can't cause a collision or change behaviour. A helper would be a separate refactor, and the two resource classes involved, the local R and com.gycy.picture.R, would need care to keep exactly as they are now.

The same cleanup is underway in other screens. There the binding is being used directly without the casts to the concrete binding type. This file is only a naming fix. Nothing observable changes, so no new test is needed. A quick manual check would confirm that toggling manage mode and deleting still show the right start icon and label.